Search and place details still depend on an in-house wrapper around the Places service: its own client, field enum, detail request, session token, bounds and autocomplete request types. The plan is for the app to talk to the Google Places SDK directly. Client setup, the requested place fields, detail lookups and autocomplete suggestions should go through the SDK's own types. That removes a layer we maintain ourselves, and search, suggestions and detail cards should keep behaving as they do today.

PlacesProvider holds a static, fixed-size list of PlaceField values built with Arrays.asList: ADDRESS, ID, LAT_LNG, NAME, RATING, PHONE_NUMBER, VIEWPORT and WEBSITE_URI. It also has getPlacesClient, which calls PlacesApi.initialize on the application context when needed and then returns a PlacesSearchClient made from the context passed in. I want to keep that exact shape with the SDK's types. The list becomes List<Place.Field> with the same eight fields in the same order, still from Arrays.asList, so the comment about the fixed size still holds. The client becomes PlacesClient, and Places.isInitialized, Places.initialize and Places.createClient replace the wrapper calls. I keep initialization on the application context and client creation on the caller's context, so any lifetime concerns stay as they are.

Callers have to move together because the types change. SearchActivity and BaseDetailsFragment build FetchPlaceRequest from placeFields and take a Place in place of PlaceDetails. PlacesSuggestionProvider switches to AutocompleteSessionToken, RectangularBounds and FindAutocompletePredictionsRequest. The listeners and the other code not covered here probably reference the old types too and still need a look. To test this, the field list should contain these eight entries, initialization should happen only once across repeated getPlacesClient calls, and a detail fetch and an autocomplete query should both return results that are still read through name and latLng.